The presenters still use the old base-layer names: the `mModel` field and `RxResultHelper.handleResult()`. The shared base now exposes `model` and `RxResultHelper.toData()`. OrderPresenter should use the new names, like the other presenters, so it matches the base layer and keeps working as before.

OrderPresenter reaches its model through `mModel`. In getOrderData it composes `RxResultHelper.handleResult()` to unwrap the BaseResponse into an OrderListDataBean. getOrderList skips unwrapping on purpose and hands the raw BaseResponse to the consumer, because isLast is needed. The base presenter and the Rx helper are being renamed across the project, so I switch to `model` and `RxResultHelper.toData()` here. The same edit is going into the Bill, Car, HydroPower and DeviceRecord presenters.

I keep each call chain the way it is. getOrderData still unwraps and still shifts the end date by one day. getOrderList still leaves the end date unchanged and receives the full response. Renaming the operator should not change what reaches onSucceed, but I still need to confirm that toData behaves like handleResult did. OrderModel is also moving to getMerchantOrderList and RxSchedulersHelper.schedulers(). A test should pin down that getOrderData still delivers an unwrapped OrderListDataBean and that getOrderList still gets the BaseResponse with isLast.